The Robolectric tests copy the same steps in many files to confirm a dialog: cast the latest dialog to an AlertDialog, click its positive button, then settle. Helpers such as yes(), ok() and per-class view/upload methods are duplicated as well. Tests should press dialog buttons through one shared step in the common test base, so each test reads as user actions and stays short.

In SplashActivityTest, confirming a dialog means fetching ShadowDialog.getLatestDialog(), casting it, calling getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then settle(). The cast is not even the same every time. The forced-update case casts to android.app.AlertDialog and the optional-update case casts to androidx.appcompat.app.AlertDialog. So a test only works if it knows which dialog class the screen happens to build. Other tests repeat the same sequence under other names: a static yes() in Changepass_fragmentTest and ok() in EssScreens. The same duplication shows up with view(id), upload and tick helpers.

I'll give AppTest a single press(which) that clicks the given button on the latest dialog and settles. Probably it should cope with both the framework and the AppCompat AlertDialog, so callers stop casting. Then each call site becomes press(DialogInterface.BUTTON_POSITIVE), and the AlertDialog and ShadowDialog imports go away. The shared view, upload and choose helpers move into the base in the same way. The existing assertions stay as they are: the started ACTION_VIEW intent with its URL, and splash.isFinishing(). They are the check that press() really clicks and settles. Both dialog flavours need to pass.